The drawer menu activity does not read clearly and is out of step with its sibling screens. Its logout-result handling calls unclear short methods on the result holder instead of the named observe, remove and observer-check calls. Its drawer click callback also no longer matches the listener method name. The screen should read consistently and keep working.

Today onSessionCleared calls a(this) on the logout result holder and then triggers logout. onLogoutRequested registers an observer only when the result holder is non-null and e() is false, using a two-argument a(this, observer) that calls finishLogout on change. From the usage, a(this) is probably removeObservers(this), e() is probably hasObservers(), and a(this, observer) is probably observe. I'll switch to those names, matching the fragments changing alongside, which swap the same e() and a(this, observer) calls. The behaviour should stay as it is: clearing the session still drops this activity's observers before logging out, so a later logout request can attach a fresh observer, and the guard still stops duplicate registration.

The override onProfileClicked has to become onRegistrationClicked. That is probably the method the drawer listener interface declares, so it needs a check. The body still closes the drawer and calls LoginFlowProvider.openProfile. A test should confirm that repeated logout requests add only one observer, that clearing the session removes it, and that the renamed click callback still opens the profile.